Ui.start() in the user/, mine/ and publish/ test helpers does more than start the app: after Backend.startApp it waits and then discards activities queued by earlier tests, such as a logout's login screen. That cleanup should go, leaving start() as just the tap-guard reset and the app start.

Right now start() resets Utils' private lastClickTime field by reflection so the double-tap guard ignores taps from earlier tests, calls Backend.startApp(), then runs Backend.waitFor(300) with a condition that is always false, which is in effect a fixed wait. After that it calls shadowOf(app).clearNextStartedActivities() so that screens left queued by earlier tests get dropped. I want start() to do only the reset and the startApp call. The KDoc should then describe only the double-tap reset.

The risk is that some test probably depends on the queue being empty when it begins. A test that reads the next started activity could pick up a stale login screen left by an earlier logout. Before changing anything I still need to check the tests that call Ui.start() and read started activities, because they may need to clear the queue themselves. A test should confirm that start() returns quickly and that taps in a new test are not swallowed by the double-tap guard.